The coupon-list presenter, like several sibling presenters, refers to framework classes through unclear short names such as c_2, d_2 and a helper h.a. Nobody can tell from reading the code what these are, and the code depends on those odd names staying available. It should instead use the framework's ordinary, descriptively named classes for the app manager, the image loader and the RxJava lifecycle binding. The presenters must behave exactly as they do today: same requests, same loading handling, and streams still tied to the view's lifecycle.

MyCouponListPresenter imports c_2 and h from odd subpackages of the framework, plus d_2 from its integration package. It declares two fields, d_2 imageLoader and c_2 appManager. Each of its four request chains (exchange, partake, list and coupon count) ends with compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From how the sibling presenters use them, d_2 is the AppManager, c_2 is the ImageLoader, and h.a binds the stream to the view's lifecycle. The names explain none of this, and every presenter that follows the same pattern repeats them.

My fix is a straight substitution. I import AppManager, ImageLoader and RxLifecycleUtils, and I replace each h.a(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). The ordering of subscribeOn, observeOn and doFinally stays as it is, as do the subscribers. I could write a small local helper or a base-class method to wrap the binding, but that adds code for no gain when the framework already has a named entry point. Here I keep each field's type the same and only swap in the clear name, so d_2 imageLoader becomes AppManager imageLoader and c_2 appManager becomes ImageLoader appManager. The result is that the field names no longer match their types. MyIntegralPresenter ends up the same way. MyBankPresenter, which starts from the same declarations, ends up with names that match. These two fields in this class still need a look to see whether anything reads them, and so whether the names or the types should be put right.

Other presenters need the same edit: OrganizationChangeDetailPresenter, MyBankPresenter, MachineExchangeConfirmPresenter, OrderListPagePresenter, MyIntegralPresenter, and probably more that use the same imports. Some of them mark these fields @Inject. For those, the Dagger bindings for AppManager and ImageLoader have to supply the types now named, and this is worth checking where the graph is defined. In this class the fields have no @Inject, so nothing is wired to them here.

The first check is that the project compiles with no remaining references to c_2, d_2 or h. For behaviour, a test should show that each of the four chains is still disposed when the view's lifecycle ends, and that doFinally still hides the right loading indicator. It should also show that onNext still receives the BaseJson the way it did before.